The request methods in PostApi2 and several other API helpers carry names that do not match what they fetch. The topic screen calls getRecommend for the topic ranking and searchPosts for topic search. Rename these methods to match the endpoint they actually request, so that callers read correctly and are easy to trace.

In PaiTopicActivity, loadTopics calls topicRequest.getRecommend to fill the topic list, and search calls searchRequest.searchPosts with a keyword. Those names describe recommended content and post search. The activity, though, shows a topic list and searches topics, and PaiTopicRankFragment uses the same getRecommend call for its ranking. The same mismatch runs through PostApi2. getFeed posts to ApiUrls.tagHotList, and names like listPosts, getReplies and getNearby do not say which endpoint they reach. I'm renaming each method after what it requests, such as getTopicsRank, searchTopic, getNewTopics and getTagHotList. Adding aliases would leave two names for one call.

The rename changes no parameters, callbacks or result handling. The ret and data checks and the keyword staleness check in search stay the same. Every caller has to move with the rename, including PaiTopicRankFragment, PaiNewTopicActivity, PaiDetailActivity and the other API wrappers and their users. If any call site is missed, the build will fail to compile, and that is the main check. A test should confirm that the topic list and topic search still fetch and page as before.